When I drag the seek bar during remote playback (playbackType 0), the seek request carries begin and end times taken from the selected list item. It should carry the recorded range that the playback server itself reported. Otherwise the seek offset may be measured against the wrong window.

Right now, releasing the seek bar in playbackType 0 checks that `playbackTask.getCurrentItem()` is non-null. It then calls `sendControl` with the camera id, that item's `getBeginTime()`/`getEndTime()`, command "4" and the progress as a string, and stores the progress in `fileProgress`. The comment says the offset sent is progress + startTime / 1000, so the start has to be the one the server's session uses. The playback server's reply (137) now comes back parsed into a `PlaybackInfo` carrying `recordstart`/`recordend`. I'll guard on `getPlaybackInfo()` being non-null and pass `getRecordStart()`/`getRecordEnd()` in place of the item's times.

The null check changes meaning. Before a reply arrives, the seek is skipped even when an item is selected, and that seems right to me. I still need to check how `playbackTask` sets and clears this object, including whether a refused result (0 or 2..5) leaves it set. The record fields can be null if the reply omits them, and `sendControl` has to tolerate that. A test should confirm that a seek sends recordstart/recordend from the stored reply and sends nothing when there is no reply yet.